The bucket model behind the local image picker names its list of picked-up images `imageList`. Elsewhere in the app that same name is used for lists of other image types, such as the `ArrayList<ImageModel>` passed when submitting an answer. This makes the picker code easy to misread and to mix up when searching. The bucket's list should get a name that clearly says it holds image items. The picker must behave exactly as it does now.

When the picker loads, it builds a map of `ImageBucket`s. An all-images bucket is stored under `ALL_BUCKET_KEY` with count 0. For each cursor row, a bucket is looked up or created by bucket name. An `imageItem` is built and marked selected if its path is in `selectedPaths`, then added to both its own bucket's list and the all-images bucket's list, and both counts go up. A null or empty cursor leaves only the all-images bucket, with an empty list. When a bucket is chosen, the grid adapter gets `imageBuckets.get(pos).imageList`. Nothing is wrong with this behaviour. The only problem is the field name, which reads like the `imageList` parameters in other code that carry a different type.

I'll rename the field to `imageItems`, to match the `imageItem` objects it holds, and update every access in this activity. I could wrap the field in a getter, or leave the old name and add a comment. But the field is public and read directly, and a comment doesn't fix the misreading at call sites, so a plain rename is the smallest clear fix. The declaration in `ImageBucket` has to change too. Any other class that reads the field, such as the bucket list adapter or a preview screen, still needs a look so the build stays whole.

Behaviour must not change. A test should feed a cursor with rows from two folders and check three things. The all-images bucket should hold every item. Each bucket's count should equal its list size. Paths in `selectedPaths` should come back selected. A null cursor should still yield only the empty all-images bucket.